The page-turning animation code has a misspelled field on its direction enum. Every direction exposes a boolean meant to say whether the movement is horizontal, but it is spelled "IsHorizonal". The typo sits in the enum itself and is repeated wherever animation or touch code branches on horizontal versus vertical movement. It makes searching awkward and invites new mistakes. The field and its constructor parameter should be spelled correctly throughout, and animation behaviour should not change at all.

The Direction enum inside AnimationProvider2 holds a final boolean, IsHorizonal, set through its constructor: true for leftToRight and rightToLeft, false for up and down. In this shift animation provider, several places read that flag. Each one picks mEndX or mEndY as the value to advance by mSpeed, width or height as the full page extent, and whether setShift moves the X or Y endpoint. It also chooses the x or y offset for both bitmaps in drawInternal. The logic is fine. Only the name is wrong, so this is a pure rename with no change in behaviour.

Since the field is package-visible and read from other classes, renaming it in the enum breaks every reader until it is updated too. Java compilation will report any reference I miss, which protects me better than a search does. I rename the enum field and its constructor parameter, isHorizonal, in AnimationProvider2. I then update every use in that class: the drag threshold check using diff and maxDiff, and getScrollingShift. The tap handling in BookContentWidget2 reads animator.mDirection and needs the same update, as does every use in this file. Other animation providers probably read the flag as well, so I search the whole project before finishing. Keeping a deprecated alias is not worth it, because the enum is internal to the package.

No edge cases arise, because every ternary keeps the same branches and only the identifier changes. A test could confirm that leftToRight and rightToLeft report horizontal and up and down do not. It could also check that getScrollingShift still returns the X delta for horizontal directions and the Y delta for vertical ones. A clean build is the main check.